In the calibration task edit form, two places fetch a row from the "entryentity" collection and cast it to DynamicObject explicitly, even though the collection's get already yields that type. These redundant casts add noise and trigger compiler/IDE warnings. The code should read cleanly without them while behaving exactly as before.

Two spots in this form pull one row out of the entry entity. One is the change handler, which reads the row at rowIndex from dataEntity.getDynamicObjectCollection("entryentity"). The other is the single-selection branch, which reads the row at entryGrid.getSelectRows()[0] from getModel().getEntryEntity("entryentity"). Both wrap the result in a (DynamicObject) cast. The code calls get directly on getDynamicObjectCollection's result, and getEntryEntity appears to return the same kind of collection. Its get then probably returns DynamicObject directly, so the cast does nothing except draw a redundant-cast warning. I still need to confirm that getEntryEntity's return type matches, because if it were a raw or untyped list, dropping the cast would stop the code compiling.

Removing the casts changes no behaviour. The index handling stays the same, and so do the null check on actevalobj and the length == 1 guard. An out-of-range index still throws from get, just as it did before. No other code needs to change. A compile of the class settles whether the types line up, and the existing tests around row changes and single-row selection should pass without any change.